The sign-in screen misbehaves in several ways. A valid password is rejected with the "empty space" error. The fingerprint and face prompts are mixed up, so the wrong biometric prompt starts. Biometric sign-in results can be handled more than once, and after sign-in the next screen can open twice. Sign-in should accept valid passwords, offer the right prompt, and navigate exactly once.

In the password check, the error shows when `signInViewModel.isValidPassword(password)` returns true, so the condition is inverted and needs negating. In the biometric restore block, `fingerprintPending` is taken from `isFaceAuthEnabled()` and `faceIdPending` from `isFingerprintEnabled()`. The comment says face is checked first, so this swap starts the wrong prompt. Each flag should read its own setting, still gated on `!biometricDismissed`. I should test both of these cases.

`observeBiometricSignInResult` attaches a new observer every time it runs. If it runs more than once for the same activity, probably on repeated biometric attempts, each response fires `navigateToNextScreen()` several times. Before observing, I clear any existing observers for this owner with `removeObservers(this)`. That is simpler than tracking whether an observer is already attached. Near the end of the sign-in handling, one branch inside the `if` already calls `navigateAfterSignIn()`, and a second call runs unconditionally afterward, so that path navigates twice. Moving the trailing call into an `else` means each path navigates once. I still need to check whether every path inside the `if` navigates by itself, or whether some relied on the trailing call. A test should confirm a single navigation per path.